In the transaction result building code, the local variable that holds the masked card number is named `maskedMypan`. The name is unclear and inconsistent with the rest of the code. It should read plainly as a masked PAN so the result-parsing logic is easier to follow. Behaviour must not change.

Right now the builder reads the card BIN and masked PAN from the TLV map using the `RESPONSE_CARD_BIN` and `RESPONSE_MASKED_PAN` tags. It combines them through `MaskedPanBuilder.create` and stores the result in a local called `maskedMypan`, which it then passes to `aBuilder.maskedCardNumber`. The "My" in that name is unclear and means nothing here. I want to rename the local to `maskedPan`, which matches the helper's name and the tag it comes from.

This is purely a local rename inside one method. No signature, field or public API is affected, and nothing outside the method refers to the variable. Only the declaration and its single use in `maskedCardNumber` need updating, so there are no edge cases.

A test does not need new assertions. Existing coverage that builds a result from a TLV map should still show the same masked card number.

Alongside this I'm tidying the version fallback in the client. It uses the `LAST_INCOMPATIBLE_VERSION` constant instead of a bare literal, but that is a separate concern.